Asking for the device types of a component currently fails with an "unimplemented" error saying the component model is needed. Callers should get the component's device types back, with utility types left out unless requested and, when tags are given, only the types whose tags match. This matters because device type listings otherwise fail outright.

Today zzud.zzj takes a zzum and throws HomeException.unimplemented, because ComponentData does not implement the zzum interface. So the code that builds device types has no way to reach a real component. I want ComponentData itself to implement zzum. That gives callers a real component object to work with instead of a separate adapter. ComponentData then exposes its root type id, its supported ids and an id built from metadata.zza() through a zzun object. It also exposes the parent id from schema, and whether it is a root node, which means rootTypeId is in its supported ids. The existing has() becomes an override.

With that in place, zzj can cast the component to ComponentData and build device types from the devices map. It then filters out utility types unless includeUtility is set, and filters by tags when they are non-null. A null tags value must mean no filtering, while an empty set still filters. The cast assumes every zzum passed in is a ComponentData, so I should probably check the other places zzum is implemented. Tests should cover the utility filtering, null versus non-null tags, and zzh() for root and non-root components.